The SD-card playback test stops after checking that a recording plays. Nothing checks that the download button on an SD recording row actually saves a file. It should, so that a broken SD download is caught by the test instead of by users.

Today the SD test builds a device with id 7 and tid "sd1". It clicks the first row in the SD list and waits for the playback player to start. Then it switches back to live view through portText. The download control on that row, vt_rv_sd_download, is never clicked, so the save path is untested. I extend the existing test instead of writing a new one, because the activity is already on the right day with a recording listed. I rename the test to say that it also downloads.

After playback starts, I click the download view in row 0. Then I wait for a file in UtilFile.getMediaDir() named "3_7_" followed by the start time of act.getCloudList().get(0) and ".sd.mp4". It should exist and have a length greater than zero. I probably need to check that the real save code uses this naming and that getCloudList holds the SD entries. The live-view check that follows stays as it is.